On the returns screen, if I switch from the store-returns sub-tab to the consumer-returns sub-tab before the store-returns query answers, the late answer lands in the consumer list and overwrites it. The consumer list should stay as it was, showing only consumer returns.

The paging request is built while sub-tab `i` is selected. Its `onSuccess` callback runs later on the main looper, and it fills the shared `list` for `lvGoods` no matter which sub-tab is showing by then. On a pull-down refresh it first clears the list. So when the user switches to consumer returns while a store-returns request is still in flight, that answer replaces the consumer rows. It probably also gets saved under the wrong cached key; the test checks that `jsoncustomerreturn` keeps the consumer return.

I capture the sub-tab in a final `tab` when the request is made. In `onSuccess`, if `tab != i`, I skip the answer. I still call `lvGoods.onRefreshComplete()` so the pull indicator doesn't spin forever. Cancelling the request on tab switch would be more invasive, and the tab check is enough. The failure path and `pageIndex` handling probably still need a look, because `cachNum` was already advanced. A test should start the store-returns request, switch to consumer returns before the answer arrives, and then assert that the list has exactly the one consumer row and the saved preference is unchanged.